Player event streams are still typed as a home-grown chained-future class instead of RxJava's Observable. In the delayed-cue scheduler, the processor's flow should be treated and composed as an Observable, matching the project-wide move, so the code builds against the new stream type.

Right now `DelayedCueScheduler.subscribe()` casts `playerServices.getProcessor().flow` to `ChainedFuture`. It composes `ErrorCodes.withTimeout(...)` and a `FilterFunction(1)` onto it, then subscribes with an `EventMapper` and a `ResultHandler6`. The returned Disposable goes into `disposables`. The project is replacing `ChainedFuture` with `io.reactivex.Observable` at call sites, interfaces such as `ValueSource` and fields like `PlayerSheetController.preferences`. Once `flow` becomes an Observable, the old cast breaks.

The smallest fix is to import Observable and change the cast and the local's type. The compose chain and subscribe call stay the same, so behaviour should not change. I still need to check that `ErrorCodes.withTimeout` and `FilterFunction` fit Observable's compose, and that subscribe still returns a Disposable. A test should subscribe, push events through `flow`, and confirm that filtered events reach the `EventMapper` and that disposing `disposables` stops delivery.